The dropdown of NiceSpinner always gives each list item a transparent background and aligns its text to the start. Screens that need a pressed or selected highlight on items, or centered or end-aligned text in the popup, have no way to get it. Callers want to choose the per-item background resource and the popup text alignment from code, so the spinner can match the surrounding design without forking the class.

Right now attachDataSource builds a ListDataAdapter and passes it fixed values. The background is android.R.color.transparent and the alignment is app.ui.spinner.TextAlignment.START. Nothing a caller does can change them. The adapter constructor already accepts both as parameters, so the limit lives in NiceSpinner, not in the adapter. I'll add two fields to the spinner, backgroundSelector and popUpTextAlignment. They default to those same two values, so any spinner that never sets them looks the same as today. attachDataSource will read the fields instead of the literals. Two setters, setBackgroundSelector and setPopUpTextAlignment, will expose them.

The adapter is only created inside attachDataSource, so the setters just store the value. A new value takes effect the next time data is attached, and I'll say so in the doc comments. I could instead rebuild or notify the existing adapter inside each setter. That would need the adapter to support changing these values after construction, which I'd have to check, so I'm keeping the simpler contract. The background setter takes a plain int resource id. A null alignment would be passed straight through to the adapter, so I should check how the adapter handles it. Other code may want these set from XML attributes too, which would be a separate addition.

Tests should cover three things. With no setters called, the adapter still gets transparent and START. After setting both and then attaching data, the adapter gets the new values. Setting them after attachDataSource has no effect until the next attach.